The test helper that launches the app's launcher activity returns a plain Activity. Each test then has to check that it is MainActivity and cast it before using it. The launch should hand back a MainActivity directly so tests can use it without that step.

Today Jobs.launch reads the launch intent for the package from the PackageManager. It resolves the component class by name, narrows it to Activity, builds it with Robolectric, runs setup, and returns it as Activity. The home test then checks assertEquals(MainActivity.class, main.getClass()). Upcoming tests also want to pass the launched activity to helpers that take a MainActivity, such as one that shows the grid behind a button. Widening every caller is worse than fixing the return type once.

I will keep resolving the class from the manifest's launcher entry, so the helper still exercises how Android would start the app. I will cast the built activity to MainActivity and document that the launcher entry is expected to be MainActivity. If the manifest ever points elsewhere, the cast fails with a ClassCastException. That failure replaces the dropped class assertion. The home test then takes a MainActivity straight from Jobs.launch.